In ToolsTest, the rule that turns a check row's state icon into "done", "active" or "-" is written out twice. It appears once in the RecyclerView helper and again inline in the SafeAdapter test. The two copies can drift apart, which would let the tests disagree on what a state means. The rule should be stated once and shared by both places, with the tests' behaviour unchanged.

Right now `RecyclerView.states()` maps each child's `iv_state` view through a `when`. A view that is not VISIBLE gives "-", a view with a non-null `animation` gives "active", and anything else gives "done". The SafeAdapter test builds a view holder for each position, binds it, and then classifies `viewBinding.ivState` with an if/else chain that repeats the same three checks in the same order. It is only test code, but if someone changes one copy, say to treat a different visibility as hidden, the other copy silently keeps the old rule.

I'll move the classification into a private `View.state()` extension that holds the same ordered conditions. Visibility is checked first, so a hidden view that still has an animation reads as "-". `RecyclerView.states()` then becomes a one-line map over its children that calls `state()` on each `iv_state`. The adapter test calls `ivState.state()`. An extension on `View` fits better than a helper that takes a RecyclerView, because the adapter test has no RecyclerView, only bound view holders. No assertions change, so the existing expectations, such as nine "-" before `setProgress(50)`, still pin down the behaviour.